When the dish's cuisine matches nothing in the loaded cuisine list, the cuisine spinner selects the second entry, which silently assigns an unrelated cuisine. With no match, it should fall back to the first position, as it already does when the list is empty.

In sendCuisineData the spinner position is getIndex(cuisineList, cuisine) + 1, and cuisineId is set to that position. getIndex returns -1 for a null string or an empty list. Otherwise it starts index at 0 and sets it to i - 1 on a match. A list with no match therefore returns 0, and the spinner lands on position 1. That is also exactly what a real match at index 1 produces, so an unknown cuisine is indistinguishable from a genuine pick of the second item.

The smallest fix is to start index at -1. A miss then falls through to -1, the same value as the empty-list case, and the +1 turns it into position 0. I'm keeping the odd i - 1 / +1 pairing rather than reworking it, because sendCuisineData relies on it and every real match still maps to its own list position. A match at index 0 also yields -1, but it selects position 0, which is correct for it. Whether position 0 is a sensible default for an unknown cuisine probably still needs a look.

Both comments describing getIndex's return values need updating to say that no match gives -1. A test should pin down four cases: no match selects 0, an empty list selects 0, a match at index 3 selects 3, and a match at index 1 selects 1.